The consumer session's API is being consolidated. This travelcard list screen still calls the old session methods for the filtered consumer query and for the first-run flag. It should use the consolidated session calls while keeping its loading, dismissal and error-dialog behaviour unchanged.

Today the screen calls showLoading and then fetchFiltered with ItemFilter callbacks. Per the comment, the first result to arrive dismisses the loading state, both filter callbacks return false, and an accepted response raises an error dialog only when its status code is 64. The other callers (user settings, park-and-ride, phone change) are moving their consumer fetches onto queryConsumer. I'll do the same here and leave the callbacks untouched. I won't keep the old method as a wrapper, because the goal is one query entry point on the session.

markFirstRunShown currently checks isFirstRunShown and sets it true only if it is unset. I'm moving it onto isPinRequired and setRememberLoginFlag. Those names don't obviously mean "first run shown", so I still need to check what those flags store and whether anything else reads them. The front-page adapter also maps onto isPinRequired, so the two may interfere. A test should confirm the loading state is dismissed on the first result, the dialog appears only for status 64, and the flag is written once and not rewritten when already set.